The test helpers for reading the player screen live inside one test class, and other test code reaches into that class to borrow them. These helpers give an unused loopback URL, fetch the screen's Player and read a TextView's text. The playback tests and the manual start harness both call into the activity test class for them. That couples unrelated tests to one test class and hides shared tooling in an odd place. The helpers should live alongside the existing shared test support that starts the screen and drives its clock, with every caller updated. Test behaviour must stay exactly the same.

Right now ExoPlayerActivityTest declares three package-private static helpers at the bottom of the class. closedPortUrl opens a ServerSocket on port 0 bound to the loopback address, reads the port it was given, closes it through try-with-resources and returns an http URL on 127.0.0.1 with that port. It wraps any IOException in UncheckedIOException. player casts the view with id exoPlayerView to PlayerView and returns its Player. text casts a view to TextView and returns its text as a String. The class also keeps declared, which looks up the ActivityInfo for the running activity.

The helpers are used well beyond this class. PlaybackTest statically imports player and text from ExoPlayerActivityTest and calls ExoPlayerActivityTest.closedPortUrl to build a failing stream URL. The Start harness's print method calls ExoPlayerActivityTest.text and ExoPlayerActivityTest.player to show the title, badge, loading text, speed, resize and player state. So a test class has become a utility library by accident. Anyone changing ExoPlayerActivityTest has to think about callers that have nothing to do with it.

There is already a natural home for them. Host is a final, non-instantiable class whose stated job is to do the host's and calling app's part: start the screen by Intent and run its clock. Reading what the screen shows fits that description, so I'll move all three helpers into Host unchanged and widen its doc comment to say it also reads what the screen shows. I considered a new helper class, but that would split shared test support into two places for no gain. Leaving the helpers where they are and just making callers depend on them is what I'm trying to stop. declared stays in ExoPlayerActivityTest. Only that class uses it, and it is about manifest declarations rather than reading the screen.

Host needs new imports for TextView, Player, PlayerView, IOException, UncheckedIOException, InetAddress and ServerSocket. ExoPlayerActivityTest drops the java.io and java.net imports it no longer uses. I'll also drop a stray blank line in its Android import block. It probably still needs PlayerView, Player and TextView, since it holds a playerView local, a Player first and a TextView badge. In the test methods, each bare call becomes Host.player, Host.text and Host.closedPortUrl. I prefer explicit qualification there over static imports because the file already writes Host.start and Host.intent. PlaybackTest already uses static imports, so I'll just repoint them at Host.player and Host.text and qualify its closedPortUrl call with Host. Start switches its five text calls and one player call to Host.

I'll check for edge cases in the move. The helpers keep their exact bodies, so behaviour doesn't change. closedPortUrl still only promises that nothing listened when the socket closed, and that race is unchanged. player can still return null, which the first test asserts for an invalid link, and Start already guards against null. Every class involved appears to be in the same package, since PlaybackTest imports from com.ralnemex.in, so package-private access on Host is enough. I should still grep for any other references to ExoPlayerActivityTest.player, text or closedPortUrl in test sources.

No new test is needed; this is a pure refactor. The existing suite is the check. ExoPlayerActivityTest still asserts the invalid-link toast and a null player, title trimming and the preview badge, the resize and speed label cycles, and that a new intent reuses the same player. PlaybackTest's reload test still builds its URL from the closed port. If these compile and pass unchanged, the move is correct.